The bottom tab indicator builds its inner tab container with a bare integer style attribute (2130771968), and its pager callbacks take parameters named arg0, arg1 and arg2. The raw number breaks silently whenever resource IDs are regenerated, and the meaningless names make the scroll and selection callbacks hard to read. The indicator should resolve its container style by its symbolic resource name and use descriptive parameter names. Behaviour should stay exactly the same.

In its constructor, IconTabPageIndicator creates tabContainer as a LinearLayout and passes the literal 2130771968 as the default style attribute. That number is only correct as long as the generated resource table happens to assign that ID to the tab page indicator attribute, and nothing in the source ties it to that name. I want to replace it with R.attr.tabPageIndicator, which means importing com.ralnetor.hw.R. This probably also needs a check that the attribute is declared in the app's attrs. I use the symbolic reference rather than keeping the number with a comment beside it, because only the reference survives a rebuild that reorders IDs. The image cycle listener is getting the same treatment for its dot drawables and its idle-state check, so this keeps the two widgets consistent.

The three pager callbacks only forward to pageListener after a null check, and onPageSelected calls setCurrentTab first. I rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, and leave the call order and the forwarding unchanged. Renaming parameters cannot change behaviour. The only real risk is the attribute lookup. A test should inflate the indicator and confirm that tabContainer picks up the same style as before, that selecting a page still updates the current tab before the outer listener is notified, and that scroll events still reach that listener.